The cache-clearing progress screen opens as a full page instead of a small dialog floating over whatever is behind it. It should appear as a dialog over the screen, like the other dialog-style activities in the app, so users keep their context while the cache clears.

CleanCacheProgressDialogActivity extends TransparentBaseActivity, and the comment I intend to write says BaseActivity applies its own theme over the one the manifest declares. The manifest's dialog theme therefore probably never takes effect, and the window ends up non-floating. I will override getThemeId() to return AppThemeManager.getDialogThemeStyle(). That keeps theme selection in the one place the base class already consults, instead of fighting it with a setTheme call in onCreate or editing the manifest. The manifest edit would be overridden anyway.

MulDialogActivity, CancelUpdateDialogActivity and OutDateDialogActivity have the same parent and the same problem, so each gets the same override. In CleanCacheTest, right after setup(), I will assert that activity.getWindow().isFloating() is true. The test should also keep checking that the loading dialog still shows its text and image.